In Robolectric tests, a launched screen never gets the system bar insets that a phone's window gives its content view. Anything that waits for those insets, such as an on-screen message from a push notification, never appears. Tests can't check that pushed messages show on the open screen.

Right now `StartRunner.launch` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, idles, and returns it. Nothing ever dispatches window insets to the content view. The snackbar helper waits for the content view's insets before it shows anything, so in tests a pushed message stays hidden. I don't want to change the helper so it skips that wait in tests, because then the tests would no longer follow the production path. Instead the host should act like a phone. After setup, I build a `WindowInsetsCompat` with a top system-bar inset of 24, dispatch it through `ViewCompat.dispatchApplyWindowInsets` onto `android.R.id.content`, and only then idle, so any work posted in response gets run.

The dispatch happens once, after setup. A listener attached later would miss it. Also, a view keeps only the last insets listener set on it. So the activity and its fragments need to share one helper per activity, and the main activity should get that shared helper. The new push test should show that a pushed notification body appears among the decor view's texts within a bounded number of small looper steps.